The request helper for the produce-center view model names its request parameter `it`, and a callback helper elsewhere does the same with its function parameter. Inside code full of `apply`, `let` and other lambdas, `it` looks like an implicit lambda parameter, so it is hard to tell which object is meant and easy to pick the wrong one when editing. I want descriptive parameter names with no change in behaviour.

Right now `loadDataRequest` takes a `RequestAction` as a parameter literally named `it`. It reads `it.mLoadCache`, `it.api`, `it.transformer` and `it.mSaveCache` from inside `apply` blocks, a `try`, and a `when` branch on the response. In Kotlin `it` usually means the implicit parameter of the nearest single-argument lambda. So a reader has to stop and work out whether `it` is the function argument or something a lambda introduced. If someone later adds a lambda that relies on implicit `it` in this body, the inner one silently shadows the parameter and the compiler won't complain.

I'm renaming the parameter to `action`, which matches its type, and updating every use. The shown uses are the cache loader, the API call, the transformer and the save-cache step. The body between the cache branch and the network call still needs a look so that no stray `it` meant as the parameter is left behind. The rename could also silently rebind to a lambda's own `it` there, so I have to be careful. I'm only renaming. Turning it into a receiver or splitting the function would change more than the readability problem calls for. The same reasoning applies to `circleTypeCallback`, whose function parameter becomes `callback`.

Both are parameter names, so callers that pass arguments by position are unaffected. Any caller using named arguments with `it =` would break and needs checking. There's no behavioural edge case. A test only needs to confirm that the cache-hit path, the success path with saved cache, and the error path behave as before, and that `circleTypeCallback` still forwards null results.